Picking several camera photos on the shopping-list and foodstuff/beverages service-request screens can exhaust memory, because each photo is loaded at full resolution. Photos should be loaded at a reduced size that still keeps about 1024 pixels on the longer side. That keeps the app stable while the pictures stay sharp enough to use.

The photo loaders in ShoppingListDetailsServiceRequestFragment and FoodstuffBeveragesServiceRequestFragment call BitmapFactory.decodeStream with null options. That decodes every camera picture at full resolution, and a few of those at once can run the heap out. CompressImage already solves this. It reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by twice the sample is still at least MAX_SIZE, and then decodes with fresh options. I don't want a third copy of that loop in the fragments. I'll move it into Utilities as a static method that takes the File and a minimum size and returns the options. CompressImage then passes MAX_SIZE, and both fragments pass 1024.

The fragments decode from a FileInputStream. The bounds pass reads the file by path, so it doesn't consume that stream. If the bounds can't be read, outWidth and outHeight are probably -1, the loop never runs, and the sample stays 1. That matches the old full decode, and a missing file still shows up as FileNotFoundException when the stream opens. A test should check the chosen sample on both sides of the boundary. With 1024 as the minimum, a 4096-pixel side should give 4 and a 4095-pixel side should give 2. An image whose longer side is under 1024 should keep a sample of 1.